The result mappers, UpdatePassengersForRideResultMapper among them, no longer build against the upgraded HTTP client and the reworked error-mapping helper. They need to compile again and behave exactly as before: the same debug URL log on success and the same error mapping on failure.

On a successful response the mapper logs "Successful:" plus the request URL. It only does this when `Logger.isLoggable(Severity.DEBUG)` holds, and it reads the URL through `it.raw().request().url()`, which is the Java-style accessor form. The upgraded OkHttp probably exposes `request` and `url` as Kotlin properties, so the method-call form no longer fits. I switch to `it.raw().request.url` and keep the debug guard as it is. The rest of the success path, including the ApiBody check that leaves meta null for a bare payload, stays as it is.

On failure the mapper calls `it.mapApiError(...)` as an extension on the response. The helper now appears to take the response as its first argument, so I call `mapApiError(it, service.apiErrorsParser, service.interceptors)` and pass the same parser and interceptors. I follow the helper's new shape rather than wrapping it in an extension of my own, so every mapper uses one form.

The same edit is needed in the sibling mappers. In the ones that log through `Logger.takeIf`, `logDebug` also takes `Logger` explicitly. Tests should check two things. A successful call should still produce Success with the right meta. An unsuccessful one should still reach the error mapper with the service's parser and interceptors.